The booster dial screen has accumulated confusing code that makes it hard to maintain. It refers to the volume service by its full package path in one place and by its short name in another. It computes the dial angle through needless boxed-float conversions. Its preset helper takes parameters named `pro` and `pr`, and a local is misspelled `pringress`. Please tidy this to match the naming cleanup going on across the other sound fragments. The dial angle, the background choice, the preset volumes and the preset highlighting must all behave exactly as they do now.

Right now the booster fragment initialises the service as `com.sollalor.volume.booster.service.VolumeBoosterService.init(...)`. A few hundred lines later it calls `VolumeBoosterService.setVolume(...)` by its simple name, so the class is already imported and the qualified form is just noise. The dial rotation is computed twice, once when restoring `savedProgress` and once in `onProgressChanged`. Both times it uses `(Float.valueOf(x) / (float) 200) * 360` into a boxed `Float` that `setRotation` immediately unboxes. The restore path also passes `(float) savedProgress` to `setbgCustom_seek`. `clickBosterVolume(Timer[], int pro, int boost, float pr)` hides what its arguments mean, and `checkStateBtnVolume` reads the dial into a variable called `pringress`.

Nothing is broken. The problem is readability. `pro` and `pr` look interchangeable, but one is the volume handed to `VolumeBoosterService.setVolume` and the other is the dial position handed to `seekbar.setProgress`. Mixing them up at a call site would silently set the wrong thing. So I'll rename them `volume` and `progress`, rename `pringress` to `progress`, and update the doc comment that mentions `pr`. This matches the sibling cleanup in the bass and equalizer fragments: `bass` becomes `bassState`, `setbendlevel` becomes `setbandlevel`, and `foure` becomes `four`.

The angle arithmetic is where I have to be careful. Replacing the boxed form with a primitive `float` is only behaviour-preserving if the division stays floating-point. In the restore path, `savedProgress` is probably an `int`, since it is printed as `savedProgress + "%"` and was explicitly cast to float before. I'll write `savedProgress / 200f * 360` so the `f` literal forces float division; a plain `200` there would truncate to 0 or 1 and snap the dial. In the listener, `progress` is the listener's float argument (it was passed straight to `Float.valueOf`). So `progress / 200 * 360` already divides in float, and the plain literal is fine. Dropping the `(float)` cast on `setbgCustom_seek(savedProgress, ...)` relies on that method taking a float parameter, which the listener's call with `progress` probably confirms. The int then widens implicitly, and the same overload is chosen.

I'm deliberately not touching the logic around the presets. That includes the 150 highlight being matched on the `currentvol` label text and `clickBosterVolume` setting the volume twice via `onProgressChanged`. Those are separate concerns and out of scope for a rename. Callers of `clickBosterVolume` pass arguments positionally, so renaming its parameters needs no call-site edits.

A test should pin down that the refactor is invisible. Restoring a saved progress of 100 should still rotate `imgSeek` to 180 degrees, and 200 should still give a full turn. Dragging the dial should produce the same rotation for the same progress. Each preset should still set the dial to its value and highlight only the matching button: 60, 100, the 150 label and 200.